When a rider accepts a split-fare request, the app tells the driver over the driver's channel. It is meant to stop receiving pushes on that channel afterwards, but the device stays registered. The rider's phone should leave the driver's channel cleanly after the handoff so it stops getting the driver's pushes.

In GeoChannel, removetokenfromonechannel passes REG_ID first and channel second to disablePushNotificationsOnChannel. assignDevicetokentochannel calls enablePushNotificationsOnChannel with channel first, and a comment there notes that the two calls take their arguments in different orders. That inconsistency is the bug. The disable call asks to remove a registration under the wrong channel, so the real registration on the driver's channel survives even though unsubscribe runs. I want to swap the arguments to channel, REG_ID so they match the enable call. Once both calls use the same order, the comment explaining the mismatch no longer applies and can go.

In the split-fare acceptance test, after the accept click and the "You share the fare of this trip" alert, I want to assert that Pubnub.pushRegistrations for the channel stored under "driver_channel" in SessionSave is an empty set. That assertion would have failed before the swap. While I'm in the tests, I also want to drop the leftover tmpPickup debugging test and read editTextAddress statically.